The video player view is hard to read and review. Its guard checks, in the thumbnail getter, startPlayback, resume, the surface and playback callbacks, onClick, updateControls and the player setup, call helper classes and methods whose names are strings of l, I and 1 characters. Nobody can tell what each check does or tell one helper from another without opening it. Those helpers should carry names that say what they do, and the same names should be used everywhere they are called across the project. The player's behaviour, including which exception each check throws, must not change.

Right now VideoPlayerView puts a one-line guard at the top of several methods. Each guard calls a static helper with a fixed argument, a number such as 4207 or 256219758L, a decoded string, or both, and throws a specific exception when the helper returns true. The helpers include lll1IIII11.IlIllIll1I, IllllI11Il.ll1I1lII11, I11II1l1lI.I1lIllll1l, lI11IlI1lI.I1lllI1llI, ll1l11I1II.l1l1l1IIlI, lII1llllI1.l111IIlII1 and IIlII1IIIl.II1111I11I. A few are written with their full package path, for example android.media.content.lIIllIlIl1 and android.media.content.lIIlI111II. None of the names says anything about what the helper checks, so reading startPlayback or onPlaybackResumed means opening each helper in turn.

The fix is a rename and nothing else. Each helper class and method gets a descriptive name that fits what it probably does, since most of them look like logging or debug gates. Examples are LevelGatedLogger.verboseString, DebugLog.logWarnLong, LogGate.gateErrorInt, LogMessages.logDebugTagMessage and AdRequest2.logErrorTagLong. I keep each call site exactly as it is: the same arguments, the same condition, the same exception type and the same position in the method. Moving or merging the guards would change behaviour, and that is not the point of this change. The two onPlaybackResumed/paused guards that call lI11IlI1lI.I1lllI1llI(7472) both become LogGate.gateErrorInt(7472), so they stay identical to each other.

The rename only works if it is done across the whole project at once. These helpers are shared: the Lxb class and the zzbbq$zzar classes import the same ones, such as lll1IIII11, lIIllIlIl1 and I11II1l1lI. Every import and every fully qualified reference has to move together with the declarations, or the build breaks. Because of that I make the change with the IDE's rename refactoring rather than by search and replace on the short names.

Short names repeat across packages, and that is the main trap. lIIlI111II exists in android.media.content, android.support.v4.graphics.drawable, androidx.versionedparcelable.custom.entities and androidx.constraintlayout.widget. Here only the first two are being renamed, to DebugFlags and ValueChecks. The versionedparcelable and constraintlayout ones, along with IIIlIl1I1l.I1II1111ll, stay as they are for now. II1I11IlI1 is also split: the android.media.content one becomes ConditionalLogger, and the versionedparcelable one becomes DebugGate. A drawable-package ConditionalLogger also appears elsewhere, so in this file I keep android.media.content.ConditionalLogger fully qualified to avoid an ambiguous import. ConditionalLog and ConditionalLogger are also close in name, so I have to check which one each call site refers to.

Other references also need a look. That includes callers in the files not covered above and any reflection or keep rules that refer to these classes by string name, since a plain rename would not update those. I also need to make sure no import is left unused. Where a caller no longer uses a helper after the rename, its import should go.

For testing, the project has to compile cleanly across all modules. The view's behaviour has to match what it did before. startPlayback with an empty videoPath still returns, or throws IllegalStateException when the gate fires. A call while already playing still returns, logging only when its gate returns true. resume still starts the player and catches IllegalStateException. onClick on R.id.a07 still calls updateControls. A test that calls each guarded method with the helpers returning false should see the same results as before.